In the work log's visit flow, a photo uploaded after marking a visit 已拜访 has its tile and delete mark laid out wrong. The photo should fill its 96 px cell, and the close mark should sit on the photo's top-right corner, so users can see and remove the picture.

The WorkLogTest test currently stops once the agent picker shows 李娜 and 王强 again. Nothing checks how an uploaded photo is laid out in tfl_lognew_pics. The service log screen is getting the same treatment in ServiceLogTest: its photo tile and delete mark get geometry assertions. I want the work log to be held to the same rules. The fix is probably in the pic item layout the work log inflates. The photo view should match its parent cell's width, and the delete icon should be aligned to the photo's right and top edges rather than offset or floating outside it.

To pin this down I'll extend the existing test instead of writing a new one. It already has the state needed to reach the photo. It cancels the user dialog, taps iv_visit_done, chooses 已拜访 in tfl_visit_state, and picks a picture via ll_add. Then it waits until tfl_lognew_pics has two children, the photo plus the add tile. After that it asserts that iv_pic's width equals its parent's width. It also asserts that iv_pic and iv_del share the same right and top coordinates. I compare them as one string so a failure reports both values together.